The wrench mixin's handler method is called onActiveAltarConduit, but it toggles an altar conduit's debug mode. The name misleads readers, who take it for an activation hook. It should be renamed to describe the debug toggle, with behaviour left exactly as it is.

The method in WrenchItemMixin injects at the HEAD of onItemUseFirst, is cancellable, and has remap off. Its own comment says it toggles the debug mode of an altar conduit. The name onActiveAltarConduit does not match: it reads like a callback for when a conduit becomes active. The handler also returns early unless the use is main-hand, so one click cannot toggle twice. That guard, and the rest of the body, stay as they are. I am renaming the method to toggleAltarConduitDebugMode and keeping the @Inject target, the parameters and the cancellable flag unchanged. A rename does not affect Mixin's lookup, because injection binds by the method and at values, not by the handler's name.

I also need to check whether anything refers to the handler name, probably nothing, since mixin handlers are not called directly. This is a naming cleanup like the other renames in the project. It changes no behaviour, so no new test is needed beyond confirming the mixin still applies and the toggle still works.